The "Me" screen's avatar flow has no test coverage. Tapping the profile photo should first route through the permission screen. After the cropper returns a picture to the main screen, that picture should be uploaded as the student's avatar and a "头像上传成功" toast should appear. The locally stored user should also end up with the new avatar URL. Nothing currently checks that this chain holds, so a regression in any step would go unnoticed. I want a test in the user fragment tests that drives the whole flow end to end against the fake backend.

The existing tests in this class log in through TestApp, open the "Me" tab through openMe(), and then inspect what the fake BackendServer received. One example is the device_bind test, which reads lastParams. The avatar path runs through several hops. A tap on R.id.photo starts PermissionActivity. Later a crop result comes back with request code 2 and the bitmap in the "data" extra, the return-data style. MainTableActivity receives that result and probably forwards it to its fragments, and UserFragment then posts to app/student/avatars, shows a toast, and updates the cached User.

I'll locate the UserFragment view by walking getSupportFragmentManager().getFragments() on the main activity. I'll use the existing tapStarts helper to assert that the tap launches PermissionActivity, which only requires comparing the component class name. I won't try to drive the real cropper. Instead I'll deliver the result the way the system would, by calling the protected Activity.onActivityResult reflectively with request 2, RESULT_OK, and a 320×320 ARGB_8888 bitmap. Going through the activity rather than calling the fragment directly is the point, because it also checks that the main screen hands results down to its fragments. The reflection needs java.lang.reflect.Method and setAccessible. After that I call TestApp.settle() so the upload and the toast can finish on the looper.

The assertions are that server.received() contains "POST app/student/avatars", that ShadowToast's latest text is "头像上传成功", and that User.getUser(main).getAvatarUrlExt() ends with "-faceImage.jpg". The last check confirms the stored user was updated from the response. That suffix depends on what the fake backend returns for the avatar route, so I still need to check that the fake backend actually answers that route. The new imports are assertTrue, Activity, Bitmap, PermissionActivity, User, ShadowToast and Method.